PluginTask is out of step with the rest of the project. It still imports ConsentInformation and EventKind from their old packages, now `consent` and `events`. It also settles plugin calls through a method named `i`, which says nothing about what it does. The consent-info request and the rewarded and rewarded-interstitial reward paths should settle their calls through the standard `PluginCall.resolve`, so they build and can be tested the way the bridge calls them.

Today PluginTask imports `consentinfo.ConsentInformation` and `kinds.EventKind`. In three places it hands its result back with `((PluginCall) target).i(jSObject)`. The first is the consent-info result, which carries isConsentFormAvailable, canRequestAds and privacyOptionsRequirementStatus. The other two are the rewarded video and rewarded interstitial reward branches. Each of those branches fills in "amount", emits onRewardedVideoAdReward or onRewardedInterstitialAdReward on the EventBridge, and only then resolves. The consent classes and event kinds now live in `consent` and `events`, so the old imports have to follow. The call objects the new tests build around PluginCall probably record what `resolve` receives, which `next(call)` and `call.results` then read. An opaque `i` doesn't line up with that.

I could keep `i` as a thin alias that forwards to `resolve`. That would leave two names for one action and keep the unclear one alive, so I'll call `resolve` directly. The emit-before-resolve order and the payload keys don't change. Other callers of `i`, and of the old package names, elsewhere in the project still need a look. A test should check that a consent-info request gets exactly one resolved JSObject with those three keys. It should also check that a reward both emits the event and resolves the call with the same object, including "amount".